The DAO implementations in the data layer cannot be built. Every place that prepares a Room query calls `RoomSQLiteQuery.acquire` with the bind-argument count first and the SQL text second. That does not match the Room signature, which takes the SQL string first and then the number of arguments. This affects the circuit, home screen, navigation, country and start DAOs, and probably others. Until these calls line up with the library, the module does not compile and none of these lookups can run. The queries and their results should stay exactly as they are now.

In `CircuitDaoImpl`, `getCircuitById`, `getCircuitsLimit` and the closest-reminder lookup each build a query with `RoomSQLiteQuery.acquire(1, "SELECT ...")`. They then bind one long, check `assertNotSuspendingTransaction`, and run the query through `DBUtil.query`. The same pattern appears in the sibling DAOs. As far as I know, Room's `acquire` is declared with the SQL string first and the argument count second. With the order reversed, no method matches, so compilation fails. That ordering mismatch is the whole problem. The SQL text, the bind calls and the cursor handling are fine.

The fix is to swap the two arguments at each call site. I could instead wrap `acquire` in a local helper that takes the count first. That would add a layer for no gain, and it would hide a plain library call that every reader of Room code recognises. Each count has to equal the number of `?` placeholders in its statement. The three circuit queries each have one. In another DAO, `getByHardwareModel` and `getNearestByOrigin` have two. I'll keep every count as it is, because Room sizes its bind arrays from that number and a mismatch would fail when binding.

These DAOs are not the only place with the reversed order. Other files probably repeat the pattern, so I need to search the whole project for `acquire(` with an integer first and fix every hit. Otherwise the build will still break somewhere. A successful compile is the first check. Beyond that, a test against an in-memory database should pin the behaviour down. `getCircuitById` on a missing id returns null. `getCircuitsLimit(0)` returns an empty list. With reminders 100, 250 and 400, the nearest-reminder query for 300 returns the 250 row, and it returns null on an empty table.